When a dish is added to the cart from the project detail screen more than once, the same item appears in the shared shop cart list several times. Repeat adds should update the existing entry, not duplicate it, so cart contents and totals stay correct.

Right now, after setting the purchase quantity on `listBean` and checking that it is greater than zero, the code always appends `listBean` to the static `WaiMai_ShopDetailsActivity.meishiNeedList`. If the user adds the same bean again, say after changing the quantity in the spec dialog, a second reference to that bean lands in the list. Anything that walks the list to count items or sum prices then counts it twice.

I'll guard the append with a `contains` check. The quantity is already set on the bean before the check, so a repeat add still updates the count on the existing entry. The toast and the result code stay as they are. `contains` depends on `equals`. If the bean class doesn't override it, that means reference identity. That fits here only if the same instance is reused across adds, which probably needs a look. A test should add the same bean twice with different quantities and assert the list holds one entry carrying the latest quantity.